After a user picks their role on the user-selection screen, the app saves the choice only to preferences. Code that reads the current role from the application object still sees a stale or empty value until the app restarts, so role-dependent behaviour goes wrong right after switching. The choice should take effect immediately.

Right now each branch in ChooseUserActivity's click handling writes "0", "1" or "2" under the "type" key in the "loginUser" preferences, commits, and then starts IndexActivity, LearnerIndexActivity or TeacherIndexActivity. The static LearnerApplication.TYPE, which other parts of the app probably read as the current role, is never updated here. It is probably set once from preferences when the app starts, so after choosing, the next screens may act as if the old role were still active.

The smallest fix is to set LearnerApplication.TYPE to the same string in each branch, right after the commit and before startActivity, so the new screen sees the right value. I could instead make every reader go back to preferences, but that means touching each caller, and the static field is plainly the cached value. Preferences and the field then hold the same value. A test should choose each role and check that TYPE matches the stored "type" before the target activity starts.